The comments above the tests in CutsceneTest open with planning labels such as "job 18 (issue 6):" and "job 18 rule:". These labels only make sense to whoever tracked that work. Someone reading the tests now wants each comment to say just what the test checks, such as s01_0 playing from 13 to 14 or the 50/51 scene switch. The tests should keep reading clearly once that planning context is gone.

Each test in CutsceneTest has a one-line comment stating the behaviour it checks. Examples are the first scene script of a new game running from 13 to 14, ScriptEngine handing out ints and strings in the order written, a false return from 15 holding the script, a type 2 picture drawing its overlay and waiting for 0, and 50 setting scene, door and conditions before 51 re-enters the game state. Every one of these comments starts with a prefix naming a job and sometimes an issue number. The description after the prefix is already complete, so the prefix adds nothing a reader can use. It will also go stale.

I am only going to remove the prefixes and leave each description's wording exactly as it is. Rephrasing would risk drifting from what the tests assert. The test names, bodies and assertions stay untouched, so behaviour cannot change and there is nothing new to test. Running the suite is enough to confirm nothing broke. Other files probably carry the same kind of job or issue labels in comments, but this cleanup changes only CutsceneTest. It is worth searching the project for "job 18" and similar tags so that none are left behind.